When the headless permission fragment is recreated, for example after a rotation while the system permission dialog is showing, it asks for the same permissions a second time. It should ask once per fragment, even across recreation, so users are not shown duplicate prompts.

Right now the fragment's onCreate checks the in-memory `asked` field and calls requestPermissions with the permissions and requestCode from its arguments, masked to the low 16 bits. On a configuration change or process restore the framework re-instantiates the fragment, and `asked` starts out at its default again, so onCreate fires a second request while the first dialog may still be up or its result is still pending. The arguments Bundle survives recreation, but `asked` does not.

I'll write `asked` into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value as the fallback. This is lighter than setRetainInstance and also covers process death. Below M the guard already skips the request, and the restored flag doesn't change that. A test should recreate the fragment after the first request and confirm requestPermissions is not called again. It should also confirm that a first-time create still makes the request.